Tapping a station pin on the AR camera tab should switch to the scheme tab, open that station and release the camera. The click listener still depends on the old camera fragment class and event type, which that tab and its event subscribers have moved away from.

Today StationClickListener holds a MapFragment. On click it posts two BusEvent messages, "showScheme" and then "open." plus the view's tag, and then calls releaseCamera on the fragment. TabBarFragment now creates an ArFragment for tab 3 and casts that tab to ArFragment when it releases the camera. The pins live in ArFragment, so the listener has to take that type or it can't be built from there. ArFragment's releaseCamera stops the orientation provider, removes location updates and detaches the preview, so calling it from here still does what the listener needs.

The bus payload also has to match what the subscribers now expect. The route runnables already post LabelHolder with the same string labels. I'm keeping the order as scheme first, then open, then release, and the label strings stay unchanged. A test should check that a click posts both labels in that order with the tag appended, and that it then releases the camera on the given ArFragment.